The state callbacks reach straight into AdSession's internals: they log through a global logger using the session's tag, cancel its watcher directly, and read and clear its mutable params fields. The session's internals need to be able to change without breaking every callback, and logging should go through the session.

Right now StateFinishedCallback logs "state finished" through Logger.Companion with manager.tag, calls manager.getWatcher().cancel(), reads manager.params as AdSession.Params, runs its onComplete if it is non-null, nulls it, and then calls manager.complete(). StateShownCallback has the same body except that it logs "state shown", and ContainerCallback also writes into manager.params and manager.info.stats. Each of them depends on how AdSession stores its state. I am moving them onto accessors AdSession provides: getLogger().debug for logging, cancelPendingShow() in place of cancelling the watcher by hand, and getShowState() returning ShowParams, where the one-shot runnable is called cleanup.

The order has to stay the same. Cancel first, then run cleanup once, then clear it, then complete. Clearing the field is what stops a later shown or finished callback on the same session from running it a second time. A test should fire the shown callback and then the finished callback on one session and check that cleanup runs exactly once. It should also check that a null cleanup is skipped and complete() still runs. AdSession itself still needs a look so I can confirm that cancelPendingShow() does what the old watcher cancel did.